The internet pack list fragment does not work properly. Its arguments ("data" and "click") are read only when an unrelated field `v` is non-null, so the list often stays empty. It also returns an unclear view field from `onCreateView`. The pack list should show the sub-option's packs whenever arguments are supplied.

In `onCreate`, `subOption` and `clickModel` are filled only when `v` is non-null. Whether that holds has nothing to do with whether the fragment was given arguments. When `subOption` stays null, the later block never adds options and never sets the adapter, so the list is blank. I'll guard on `getArguments()` instead. That is also the object the code dereferences, so the guard checks exactly what the body needs. If no bundle was passed, both fields stay null, as before. `onCreateView` returns `binding.y_2`, an unclear field. The binding is inflated with attach set to false, so the fragment should return `binding.getRoot()` and let the framework add it.

The adapter's backing list is `items`, not `packs`, so the `addAll` call has to target `items`. It is worth checking that the adapter class really exposes `items`. A test should create the fragment with a bundle holding a sub-option with several options. It should then check that the adapter's item count matches and that the returned view is the binding's root. A no-argument case should leave the list without an adapter.